Many callback and click-handler parameters in the main activity have placeholder names such as arg0, arg1, arg2, paramView, paramDialogInterface and paramInt. The intent service's onHandleIntent has the same problem with arg0. These names say nothing about what the values are, so the listeners are harder to read and to extend safely. I want every one of these parameters to have a descriptive name that reflects what it holds, such as a position, an offset, a dialog or a view. Nothing about how the app behaves should change.

The main activity wires up a ViewPager.OnPageChangeListener and several DialogInterface.OnClickListener instances, plus the onclick_delete, onclick_setting_app and onclick_setting_website handlers that take a View. Almost all of their parameters carry placeholder names. In onPageScrolled the three arguments are arg0, arg1 and arg2, even though the framework passes a page position, a float offset and a pixel offset. The dialog callbacks mix paramDialogInterface/paramInt with arg0/arg1. Someone reading onPageScrolled could easily take arg0 to be the current page. In fact the body ignores the arguments and calls viewPager.getCurrentItem() to decide on fabVisibility. That is exactly the kind of confusion better names prevent.

So this is a pure rename. For the pager listener I'll use position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. That mirrors the framework's own documentation and anyone who knows ViewPager will recognise them. The three View handlers get v, the usual short name for a click target. None of these method bodies use the View, so a short name is fine.

The dialog callbacks need one careful choice. Inside onclick_delete, the positive-button listener is nested inside an outer callback that already has a variable called which. It calls skelet.getSites().get(which).getUrl(). If I named the inner int parameter which, it would shadow the outer one. The lookup would then quietly use the button id instead of the selected site index and delete the wrong site. That is why the listeners nested in onclick_delete use dialogInterface and button rather than the conventional dialog and which.

In onclick_setting_app and onclick_setting_website no outer which is in scope. There I can use dialog and which, matching the platform's naming. I should still check that the setting_website builder doesn't capture a which from an enclosing scope elsewhere in the method. Only the negative-button listener is touched there, and its body is empty.

Beyond this file, the IntentService subclass overrides onHandleIntent(Intent arg0). It should become intent for consistency. Its body builds PagesDAL from this and queries getUnnotifiedNews, so it never refers to the parameter and nothing else there changes. The View handlers are probably bound by name from XML onClick attributes. Renaming a parameter doesn't affect that binding, because only the method name and signature types matter. Overrides and interface implementations are matched by type, so the listeners still satisfy their interfaces.

There's no behaviour to test in a rename, so the main check is that the project compiles and that no parameter now shadows something a body depends on. The one spot worth pinning down by hand or with a test is the delete confirmation. After confirming, the site removed via skelet.delete should be the one at the chosen index, and sitesChanged should then run. The cancel path should still clear the pullToRefresh spinner. Scrolling the pager should still show the FAB only when the current item is 0.